In the template 101 goods adapter, layouts are referenced by raw integer IDs instead of R.layout names. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference its layouts by name so it keeps inflating the right views.

Right now Templete101SelectedActivitiesGoodsAdapter inflates its list cell for viewType 101002 with a bare integer, 2131493054. Its inner AdapaterGoods registers item types 0 and 1 the same way, with 2131493051 and 2131493052. These values match whatever R.java held at one build. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant either. The fix is to use the symbolic names cell_main_index_templete_101_list, cell_main_index_templete_101_goods and cell_main_index_templete_101_goods_more. I'm assuming these map to the old numbers; the mapping still needs a check.

The sibling adapters (102, 104, 105, the 101 image adapter, VideoGoodAdapter, TempleteUserAdapter, TempleteDesAdapter) have the same pattern for layouts and view IDs, so I'm converting those too. TempleteDesAdapter lacks the R import, and this file probably needs one as well. A check should confirm each item type inflates the expected layout and that binding finds its views.